The share service interface and the code around it use a type called SharePlatform for every entry that can show up in the share sheet. That list holds more than outside apps like QQ, WeChat or Facebook. It also holds in-app actions such as delete, report, block, save, copy link or text, and pin or unpin. The name misleads anyone reading or calling the share API. I want the type renamed to something that covers all of these actions, used the same way across the service interface and its callers. Share behaviour and the names the web layer passes in must not change.

Every share entry point on IModuleShareShareService except shareDirect, which takes a ShareChannel, takes SharePlatform values today: shareToPlatform, shareWithListener, shareWithCallback and shareImageList take a list, while sharePoster and shareToChannel take a single value. ShareManager keys two maps on the same type. labelByType covers only the real outside apps, and it is what decides whether onItemClicked sends the share_click event. iconResByType also covers DELETE, REPORT, BLOCK, PHOTO, CHAT, SAVE, COPY_URL, COPY_TEXT, TOP, CANCLE_TOP, the club pin entries and MESSAGE. WebActivity builds lists of these values from JSON names through SharePlatform.fromName.

The trouble is only the name. The enum is really the set of things a user can tap in the share sheet, and most of those are not platforms. I want to rename it to ShareAction. The new PlatformHandler also needs it: ShareCallback.onShareFinished and share take the tapped entry, so it should carry the accurate name from the start.

The code points to another option. Because labelByType lists only true platforms, I could split the enum into a platform type and a separate action type. I'm not doing that. Callers such as WebActivity.moreShareTypes and the default list in showShareDialog put both kinds in one ordered list, and every List parameter on the interface would need a mixed type or a wrapper. A rename keeps one enum, keeps each signature's shape, and leaves the parameter names alone. The platforms and platform names in the interface stay as they are for now.

The edge case that matters is the string mapping. The web pages pass names that fromName resolves, so the constant names and whatever fromName matches on have to stay the same. Only the type is renamed. Other code that must follow includes the ShareManager maps, every implementation of IModuleShareShareService, and WebActivity. WebActivity also stops calling ShareManager2.getInstance().share and uses ShareServiceHolder.getShareService().sharePoster, which has the same argument order, so that path now goes through the service as well. Other callers probably need the same update, and I still need to check whether anything reflects on the old class name, for example ARouter or serialization setup.

A test should check that fromName still maps each name the web layer sends to the same constant as before. It should also check that labelByType still holds only the eight outside apps, so share_click fires for the same taps, and that COPY_URL and COPY_TEXT still share one icon. Finally, a sharePoster call from WebActivity should reach the service with the parsed action unchanged.